The editor helper in the marker UI tests is unreliable. It opens a map for editing, then starts the map socket service and only afterwards waits for the map to finish loading. This ordering can make tests flaky or leave them stuck. The helper should wait until the map has loaded, then run the socket the editor starts, and give it a brief moment to settle before tests use the editor.

Right now `editor` builds `MapCreateActivity` with the `EDIT_MAP_ID` extra and loops over `getNextStartedService()` until it finds `WebSocketServiceMap`. It creates and starts that service, and only then calls `Backend.idleUntil` to wait for `tv_head` to get non-empty text. The loop quits only when it finds the map socket intent. If the activity starts that service as part of, or after, loading the map, it may not have been requested yet when the loop runs. The loop then probably ends up calling `getComponent()` on a null intent. So the load has to come first. I'll move the `idleUntil` on `tv_head` ahead of the service loop and rewrite the doc comment to match.

Once the service is started, whatever it posts to the main looper still has to run. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which needs imports of `Looper` and `java.time.Duration`. I prefer that to another `idleUntil`: nothing in this file shows a visible condition that marks the socket as ready, and a short fixed idle moves paused time forward and runs whatever comes due within it. The existing marker tests that go through `editor` should show whether 20 ms is enough for the socket's first messages to land.